This file imports Function0, Function1, Function2 and Unit from the local unnamed package rather than from the Kotlin runtime. Lambdas passed to and from Kotlin code should use the real kotlin.jvm.functions types and kotlin.Unit, so the Java sources match the Kotlin library signatures they interoperate with.

Right now this file resolves Function0, Function1, Function2 and Unit against classes in the unnamed package. The Compose and Kotlin APIs these composables call expect kotlin.jvm.functions.FunctionN and kotlin.Unit. With the local look-alikes, casts and signatures probably don't line up with what the Kotlin side passes in or returns. The simplest fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/1/2. The body keeps using the same simple names, so it should need no edits. I prefer this to adding adapters around the local types.

The same switch is happening across sibling files. Some of them also replace ZeroArgFunction, ComposableContent and QuadFunction with Function0, Function2 and Function4, so those files stay consistent with this one. I still need to check whether this file uses any other local arity alias that should move as well. Compilation is the main check: every cast to FunctionN must accept what callers pass in, and any code that returns Unit must still compile against kotlin.Unit.